The editor screen's code is very hard to follow because the editor fragment's public methods are named for things they don't do. `undoEdit` closes the document. `redoEdit` closes the page editor. `isBusy` reports whether the page editor is open. `saveFileIfNeeded` reloads the current page. `setTextSize` starts a new document from a template. `insertText` opens the page editor on a search query. `stopSearch` toggles the pages panel. Comments repeat these misleading names.

A case-sensitivity flag is called "html", "matchCase" and "dark" at different points, even though it carries the ignore-case choice.

Please rename everything so the names and comments say what the code actually does. Behaviour must not change.

The activity drives the editor fragment through a set of calls whose names describe undo/redo, text size and saving. Their bodies do something else. `undoEdit` releases the editor manager when a file is closed. `redoEdit` closes the page editor and writes its text back. `isBusy` is documented as returning true while the page editor is open. `saveFileIfNeeded` reloads the current page when the manager is loaded. `setTextSize(page)` forwards to `addPage`, which puts the editor into NEW mode with a file-name index. `insertText` forwards to `replaceText`, which opens the current page in EDIT mode with a query to highlight. `stopSearch` toggles a `PagesPanel` held in a field called `searchController`. Even the activity's own comment says "redoEdit runs instead of a save", but the other branch only reloads the page.

The boolean is the worst case. The activity passes `ignoreCase` into a parameter named `html`. That becomes `matchCase` in `PageManager` and `LoadEditorTask`, and then `dark` in `EditorSession`, which finally hands it to `SpanHighlighter.highlightAll`. The value is always the ignore-case choice, yet its name suggests the opposite meaning at two steps. That invites someone to "fix" it by inverting it. I'll name it `ignoreCase` at every hop and pass it through unchanged. The rename must not flip its value anywhere.

I'll rename rather than add well-named wrappers or keep the old names with better comments. Wrappers would leave two vocabularies and still tempt callers toward the wrong ones. Comments already exist and have drifted. The new names follow the behaviour:
- `closeDocument`, `closePageEditor`, `isPageEditorOpen` and `reloadCurrentPage` for the close, open-check and reload calls.
- `newDocument(template)` and `openPageEditor(query, ignoreCase)` for starting a document and opening a page.
- `syncPageEditor` for the old `resetEditor`, which calls `syncEditorIfReady`.
- `togglePagesPanel` and `setPagesPanelVisible` for the panel.

`canUndo` and `canRedo` probably report whether the page editor is in EDIT or NEW mode, given how the undo and redo actions use them. I'll name them `isEditingPage` and `isEditingNewDocument` after confirming their bodies in the fragment.

In the activity, `showEditorPage(page)` becomes `openNewDocument(template)`. Its argument is the template index for a new document, not a page. The same goes for `onSelected`, which probably receives the choice from the new-document dialog.

On the manager side:
- `addPage` and `replaceText` become `newDocument` and `openPageEditor`.
- The comment on the task parameter layout is updated to match.
- The `EditorSession` constructor's `newText` becomes `query`, and its comments follow.

Any other callers of the old fragment or `PageManager` names elsewhere in the project still need a look, since the compiler will catch them but only if I build everything.

A few edge cases have to keep behaving the same:
- `isBusy`'s documented false return before `onCreateView` must carry over to `isPageEditorOpen`.
- Every call must keep its null check on the controller or panel.
- `openPageEditor` must still return early when `currentPage <= 0`.
- Menu preparation still assumes `editorFragment` is set.

The save-as item is still enabled when either the manager is loaded or the page editor is open. The back key still closes the page editor first, otherwise offers save-as or default handling.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names:
- A dismissal or back press with the page editor open closes it. Without the editor open, a dismissal reloads the page.
- Undo and redo menu enablement tracks EDIT and NEW mode.
- The redo action opens the choice dialog for empty content and otherwise starts document 0.
- Find with ignore-case true highlights case-insensitively in the session text. This guards against the boolean being inverted during the rename.